The forward model no longer type-checks. Its chat-list, search, auth-token and merged-message-upload methods build their results with `Observable.create` followed by scheduler calls, and the compiler cannot work out the element type. It ends up with an `Observable<Object>` where the signatures promise `Observable<List<ChatModel>>` or `Observable<String>`. I want these four methods to compile and keep their declared types without changing what they emit or which threads they use. The same pattern in the sibling models should get the same fix.

Each of these methods returns `Observable.create(e -> ...)`. `getAuthToken` and `uploadMergeMsgRequest` chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` after the create call, and the chat-list and search methods probably do the same. When `create` is the receiver of a further call, Java does not push the method's return type back into it. An implicitly typed lambda also gives inference nothing to go on, so `T` falls to `Object`. That makes the emitter an `ObservableEmitter<Object>`. The `e::onNext` and `e::onError` references handed to `AuthRequest.newInstance` and `UploadMergeMsgRequest.newInstance` may then no longer fit those requests' listener types. The chain's result also no longer matches the declared return type.

I'll add an explicit type witness, `Observable.<String>create` or `Observable.<List<ChatModel>>create`, at each call site. This is a local, one-token fix. The alternatives all add noise and change nothing at runtime: casting the result, splitting each chain through a typed local, or spelling out the lambda parameter as `ObservableEmitter<String>`. Behaviour stays the same. `loadRecentChat` still fills the list in place with the type passed through, the requests still feed the emitter, and the schedulers are untouched. `ChatGroupManageModel` and `ChooseFileModel` use the identical pattern and need the same witnesses. I should still look for any other bare `Observable.create` chains in the project. The real check is that the module compiles. Beyond that, a test could subscribe to `getChatList` and confirm it emits a `List<ChatModel>`.